The click handler for the welcome screen still calls the Kotlin runtime's null-check helper on its activity before it acts, and its constructor and switch use a bare name `i`. These Java listeners should not need the Kotlin runtime for such checks, and the names should say what they mean. The language-default click and the banner-ad click should behave exactly as they do now.

In ClickHandler.onClick, both the case 0 branch and the default branch call Intrinsics.checkNotNullParameter on the activity with the label "this$0". The activity is a final field set once in the constructor, so the call is only a null guard that throws with an odd label. Nothing else in this class uses Intrinsics, so its import can go too. The local and the constructor parameter are named `i`, which hides that the value picks the behaviour. I rename both to `kind` to match the field. I keep the switch as it is rather than splitting it into separate classes, because callers probably build it with a kind value.

One edge case is a null activity. Today that fails at the Intrinsics call. Afterwards it fails at the first member access with a plain NullPointerException, so the only difference is the exception message. The same cleanup applies to the sibling listeners and runnables such as CheckedChangeHandler and ScrollRunnable. Other files may still import Intrinsics and need a look. A test should check that a kind 0 click sets the language code to AppUtils.defaultLanguage, and that the default branch still reaches getBannerAdController.